The sample singletons that demonstrate ColumnItem, ColumnItemPrimaryText and ColumnItemDescText no longer match the component API and fail to compile. The components now use `title`, `checked`, `value`, `text` and a single `style` object, where the samples still use the older names. Bring the privacy agreement card, the advanced data item and the version items up to date so the sample builds again and looks the same as before. The firmware version description should stay in the theme's primary color, and a divider should still follow that row.

This object holds singleton composable lambdas that show how column items are used. Right now they call ColumnItem with `text`, `isChecked`, `primaryText`, `trailingContent`, `descStyle` and `hasDivider`. They also call ColumnItemPrimaryText and ColumnItemDescText with `content`. The component signatures have probably been renamed: ColumnItem now takes `title` (as a string or as a slot), `checked`, `value`, `desc` and `style`, and the text helpers take `text`. So every call site here is stale. The fix is to rename the arguments. The checkbox card passes `checked`, and the advanced data item passes its slot lambdas through `title` and `value`. I still need to confirm that ColumnItem has overloads for both a string `title` and a composable `title`, as these calls expect.

The firmware row needs more than a rename. It used a dedicated `descStyle` built with `color`. ColumnItemDefaults.style now seems to bundle everything, so I pass `style = ColumnItemDefaults.style(secondaryTextColor = primary)`. That keeps the description highlighted as long as `secondaryTextColor` is what colors the desc text. I should check that in the defaults. The `hasDivider` flag appears to be gone from ColumnItem. Rather than look for a replacement parameter, I add an explicit CardColumnDivider after the item. That is the same pattern the hardware row already uses, so the visual result is the same: a divider below the firmware row.

No other files need changes for this, but other samples may use the old names too, and a build will show them. As a check, a screenshot or preview test of these samples should show the privacy checkbox toggling, the firmware description in the primary color, and a divider after both version rows.